Logical delete fails for entities whose `@LogicDelete` field is a `Long`. The value written into the field does not match the field's type. Deleting such an entity should store `1L` in the field, as `Integer` fields already get `1`, so entities with `Long` delete flags can be soft-deleted.

The code picks the "deleted" marker from the property type the `PropertyDescriptor` reports. `Integer` and `Long` share one branch that assigns `1`. That value is probably boxed as an `Integer` and then passed through `logicWriteMethod`. Reflection does not widen a boxed `Integer` to `Long`. So calling a `setDeleted(Long)` setter most likely fails with an argument type mismatch, and `Long` flags never work.

A generic conversion step is one option. I'd rather split the branch and assign `1L` for `Long`. This keeps the existing if/else chain and adds nothing new, and I'll update the comment to match. The checks compare against the wrapper classes exactly, so primitive `int` or `long` fields still fall through to the char `'1'` branch. I'm not changing that here.

The test should save an entity whose `@LogicDelete` field is a `Long` with default `0L`. It then calls `logicDelete` on it and asserts the reloaded value equals `1L`. That needs a small test entity and a DAO extending `CarbonJpaRepository`.